The J_ADM_3_queue test is unreliable. It counts the ERP queue, triggers processing once, and expects the count to drop by exactly one. That breaks whenever other entries share the queue, such as ones left behind by earlier tests or ones processed in a different order. The test should prove that the queue entry for the user it just created really gets processed, whatever else is in the queue.

Right now the test creates a user and ignores the result. It reads the size of `items` from the queue listing, posts once to `_trigger`, and asserts the size is `before - 1`. That only holds if the trigger happens to pick an entry and nothing else adds to or removes from the queue in between. With a shared test database and other suites queueing work, such as the sales and measurement tests, that assumption is fragile. The test also never shows that the new user's entry was the one handled. So I'll keep the `id` from `newUser()` and track the entry itself: the `referenceId`s of items whose `referenceType` is `'USER'`.

My plan is to loop, calling `_trigger` while the user's id is still in that list, up to 1000 iterations so a stuck queue cannot hang the build. I'll keep the last boolean the trigger returns and assert it is true. Then I'll re-read the queue and assert the id is gone, which needs Hamcrest's `not`. One edge case: if the entry were already processed before the loop starts, `processed` stays false and the test fails. That is probably acceptable, because it would mean the queue is being drained outside the test.